The data-restore test clicks the restore button as soon as the device model shows up. It never checks that the bottom sheet actually opened all the way after growing from its loading spinner to the backup details. A half-open sheet, or a restore button pushed off screen, could still pass the test. The test should prove the sheet comes fully up and the details and button are really visible.

Today the restore test in DataBackupTest opens the backup file and waits until Build.MODEL appears. It confirms there is no different-minor-version warning, then calls performClick on restoreButton. Semantics clicks work on nodes that are composed but not visible, so this passes even if the sheet opened at the spinner's short height and never expanded once the details replaced it. The user-facing bug is a sheet stuck partly open, and this test would not catch it.

Before clicking, I make the test call waitForIdle so the sheet's open animation and resize can finish. Then I assert the node containing Build.MODEL is displayed; I match it as a substring because the model probably sits inside a longer line. Finally I assert restoreButton is displayed before performClick. Checking that it exists is not enough, because off-screen nodes exist too. The rest of the test, which waits for restore_complete and checks the restored settings, stays the same. The layout fix itself probably lives in other files, and this test is meant to pin it down.